The fab option adapter no longer compiles against the current base view holder and SDK. Its bind code asks the holder for a context property the base class no longer offers under that name. Its icon and title lookups are also rejected as non-null properties. The adapter should build again and keep painting each option's tinted circle, title and icon exactly as it does now.

In the option branch of bind, FabOptionAdapter resolves activityOption.tintColor through ContextCompat.getColor(optionVh.context, …) and paints it onto the GradientDrawable background. BaseTypeViewHolder now exposes its context as context3. The name is unclear, but CorporateMemberViewHolder is moved to it as well, so I follow it here instead of adding a second accessor to the base class. FabOptionVH declares icon and title as non-null AppCompatImageView and CustomRobotoTextView. findViewById is probably seen as returning a nullable type now, so those assignments fail to type-check.

For the lookups I assert non-null with !! rather than making the properties nullable. A nullable property would push ?. into every bind and into the init block that sets bg_fab_option and casts it. A layout without fabOptionIcon or fabOptionTitle is a programming error anyway, and it should fail at holder construction, where the init block already needs the icon. The same treatment goes into AppWarningView and CorporateMemberViewHolder. A test should inflate a FabOptionVH and bind an option, then check that the circle gets the resolved tint color and that the title and icon are set.